In the player screen, several controls do nothing or do not build. The back button and some options in the player's side drawers (one of the speed choices, and the "original" and another screen-scale choice) have listener code that calls into the activity and its popup views, but the handlers it expects are missing. The private back handler cannot be reached from outside. Every one of these controls should behave like the rest: back leaves the screen, and a scale choice changes the video's scale and refreshes the option highlighting.

Today the back behaviour lives in a private instance method, `onBackClicked(View)`, that just calls `onBackPressed()`. The click listener classes kept outside the activity need a static entry point that takes the activity and the clicked view and forwards the call, because they cannot reach the private method. The drawer popups work the same way. `CustomDrawerPopupView` needs a static handler that forwards a click to the `speeds_2` view with `callOnClick()`, so that one speed row reuses the existing handler on that view. `CustomDrawerPopupView1` needs two static handlers for the scale options, one for type 4 and one for type 0. Other activities in the project are getting the same kind of static delegates, so I am following that pattern and not rewriting the listeners as inline lambdas.

The two scale handlers would otherwise repeat the same body: call `binding.videoView.setScreenScaleType(type)`, update the `proportion` field, and reset the text colour of all five option views. I am putting that body in one private instance method on the popup that takes the scale type and the five TextViews. Because the popup is an inner class, that method can reach the outer `binding` and `proportion`. The static handlers just pass `$this` and their arguments through. The colour and label strings go through `stringDecrypt` like the rest of the file, and I leave those constants as they are.

Tests should check three things. A back click through the static entry point finishes the activity the same way `onBackPressed` does. Each scale handler passes exactly 4 or 0 to `setScreenScaleType` and updates all five option views. The speed forwarder fires whatever listener is on `speeds_2`. The listener classes that call these signatures still need a look, to confirm the parameter order matches.